Screens across the app hand custom result codes back to their callers as bare numbers such as 100, 101 and 102. Senders and receivers have to agree on those values by convention alone, so a mismatch is easy to introduce and hard to spot. We want each result code defined once and referred to by a readable name everywhere it is sent or checked, with no change in behaviour.

Once it reports the status update, AppointmentScheduleActivity calls setResult(101) and finishes. JobReminderActivity starts it for a result and checks for 101, then passes 101 up itself. DispatchOverviewActivity then turns that into 100 for its own caller. So 101 means "the flow is done, close up", 100 means "refresh", and 102 is a code added items come back with. The meaning of each number exists only in scattered comments, and every sender has to match its receiver by hand. I want one shared constants class so each value is defined in one place: Codes, with RESULT_CODE_FINISH, RESULT_CODE_REFRESH and RESULT_CODE_ADDED.

For this activity the change is only the import plus swapping 101 for Codes.RESULT_CODE_FINISH. The sibling activities, AppointmentNotScheduled, JobReminder, DispatchOverview, JobRequestOverview, PurchaseOrder, Part, EditPersonalData, JobRequests and TaxonomyRepairItems, get the same treatment for both sending and checking. The constants must keep the exact old values, because some receivers probably still compare against literals I haven't updated yet. A test should check that scheduling an appointment still lets JobReminderActivity finish.